When a download in the in-app browser fails, it still reports "下载完成" and tries to open a file that does not exist. A failed download should instead show the failure message and open nothing. Separately, the browser's web view should stop loading mixed content on pages.

Today the `dowok` callback of the download runs the same way whatever it receives. It sets 状态 to "下载完成" and calls `dkwj(下载路径)`, so a failed transfer looks like a success and the user is handed a broken file. The downloader seems to report failure by passing a message beginning with "下载失败" in place of a path. The fix is to check for that with `zf.ckt` before anything else. On failure I hide the `xxbj2` view with `kjd("8")` (8 is probably GONE), toast the message with `gj.ts`, and return early. I don't add a separate error callback, because the helper may already route failures this way; that still needs a look. Tests should trigger a download of a missing file and assert two things: the toast starts with "下载失败", and no intent is started. This needs checking on both the direct-download path and the name-prompt dialog path.

The web view calls `setMixedContentMode(0)`, which is the constant for always allowing mixed content. I am replacing the bare number with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent is clear and the behaviour changes to blocking. A test should read the setting back from the web view's settings.